Logging and the repeated-click listener are spread across several modules. SmartLog exists separately in the video SDK, the AI module and the audio SDK, and OnClickRepeatedListener has more than one copy. This UI class should use one shared SmartLog and one shared listener, so every module logs and handles clicks the same way.

This view class imports SmartLog from com.huawei.hms.videoeditor.sdk.util and OnClickRepeatedListener from com.huawei.hms.videoeditor.ui.common.listener. Other modules carry their own SmartLog too, under ai.common.utils and audioeditor.sdk.util. The same listener name also lives under generate.listener. Logging now goes through a shared com.huawei.hms.videoeditor.commonutils.SmartLog, which hands each line to a pluggable IHveLog sink. The listener is moving to com.huawei.hms.videoeditor.view. That means every user has to be repointed to the shared copies. I could keep the old classes alive as forwarders, but that would leave duplicate names around and invite drift, so I'm changing the imports directly.

For this file the only change is the two import lines. ResUtils, TextViews, LanguageUtils and HwTextView stay where they are. I still need to check that the shared SmartLog has the same static method signatures as the old SDK one, and that the new listener is constructed the same way. The check that matters is a clean compile of this module with no references left to the old packages.